CreatePasswordActivity's onCreate passes its layout resource to setContentView through an explicit int cast. The cast does nothing, clutters the code and draws a lint warning. It should read as plain idiomatic Android code, with screen behaviour unchanged.

Right now onCreate builds the ChangePasswordPresenter from the app component, calls super.onCreate, and then calls setContentView with an explicit int cast on R.layout.activity_create_password. After that ButterKnife binds the views and the presenter gets its view. The cast adds nothing, because R.layout fields are already int constants. It only adds noise, and lint may flag it as redundant. Dropping the cast picks the same setContentView overload with the same argument, so the inflated layout, the binding order and the presenter wiring all stay exactly as they are.

The companion ViewBinding probably has the same kind of noise. There the loadingProgressBar assignment casts to ConstraintLayout even though findRequiredViewAsType is already given ConstraintLayout.class, and I'm removing that cast alongside this one. Nothing here needs a new test. The existing screen flow should still inflate and bind, and a successful build is the check that the overload choice didn't change.